Tapping an item in the Ywzxyd content list crashes the app when the server leaves out the "isleafflg" key for that item. Such items should behave like leaves: the tap does nothing. Non-leaf items should still open the next level.

In YwzxydContentFragmentActivity, the onItemClick handler tests mList.get(position).getIsleafflg().equals("0"). When the JSON has no "isleafflg" key, that field stays null, so the call throws a NullPointerException and the app crashes on the tap. The same pattern sits in YwzxydContentFragment and in YwzxydFragment's sectioned click handler, which indexes through getGuiderelation() and getChildren(). All three need the same fix so the levels behave alike.

I'm flipping the comparison to "0".equals(...). A null flag then gives false and falls through like a leaf. A separate null check or a default in the model could also work, but flipping keeps each site to one line and changes nothing for "0" or other values. Any other places that read getIsleafflg probably need a look. A test should show that a null flag ignores the tap, "0" still sets the action bar title and opens the next level, and any other value is ignored.